The document class behind PdfPrinter has been reworked. Its printing, pageable, page-info and security accessors now have different names and shapes, and page metadata comes from the page object instead of a separate page-info type. As a result, PdfPrinter no longer builds. Existing callers rely on PdfPrinter's public methods: the static and instance print calls, printToFile, printToFileWithAttributes, printDefault, getPageable, getPageFormat and isPrintAllowed2. They should keep working unchanged on top of the new document API, with no change to their signatures. Page formats should still reflect each page's own size.

PdfPrinter is a thin wrapper that forwards almost everything to its BaseDocument. Its print calls go to document.printDocument, printToFile and printToFileWithAttributes. getPageable goes to document.getPageable. getPageFormat builds a Paper from a PageInfo returned by document.getPageInfo, taking the page size and the imageable x, y, width and height from it. isPrintAllowed2 reaches through document.getSecurity().getPermissions(). The static print helper also builds its own BaseDocument and calls printDocument on it. None of those document members exist in their old form any more, so each forward has to be retargeted.

The mapping is mostly one to one. Dialog-based printing becomes printWithDialog. Pageable creation becomes createPageable. The permissions object is now available directly through getPermissions, so the getSecurity hop goes away. The two file-oriented methods both map onto printToNamedPrinter, one overload with and one without the PrintRequestAttributeSet. printDefault already passed null as the destination, and it keeps doing so. Its comment changes to say that a null printer name leaves the job on the default printer. The public methods keep their names and parameters, so callers see no API change. The parameter names and Javadoc of printToFile and printToFileWithAttributes still talk about a destination file, though, while the value now travels as a printer name. That mismatch probably needs a look rather than being left unexamined.

getPageFormat is the one place with a real shape change. PageInfo goes away, so I import PdfPage and take the page from document.getPage(pageIndex), cast to PdfPage, and read getPageWidth and getPageHeight. The new page type offers no separate imageable rectangle that I can rely on. I therefore set the imageable area to the whole page, from 0,0 out to width and height, instead of inventing margins. That keeps the existing comment true that size and imageable area come from the page itself, so each page can still differ. The default portrait orientation of the new PageFormat is untouched, and rotation is not applied here. I could instead have kept a local helper that mimics the old PageInfo. That would only duplicate what the page object already exposes.

Edge cases: the cast to PdfPage assumes getPage always yields that type, and it is worth checking what getPage returns and whether it still throws IndexOutOfBoundsException for a bad index, as the Javadoc promises. The null printer name in printDefault has to be accepted by printToNamedPrinter as meaning the default printer. That holds probably, given the comment, but it still needs confirming in the document class. Whether printToNamedPrinter and printWithDialog still declare PDFPermissionException and PrinterException also needs a look, so the wrapper's throws clauses stay accurate.

A test should pin down a few things. getPageFormat for a known page should return paper matching the page's width and height, with an imageable area of the full page at origin zero. isPrintAllowed2 should mirror the document's permission flag for both a restricted and an unrestricted file. getPageable should return a non-null Pageable whose page count matches the document.